The ChannelManager field that guards against overlapping channel loads is spelled "mIsPopulattingChannels". The misspelling makes the field harder to search for and read. It belongs with several other spelling mistakes in identifiers and log text across the app that should be cleaned up. The intent is to fix the spelling only, with no change in behaviour.

In ChannelManager, the boolean mIsPopulattingChannels stops overlapping work in populateUserChannels. If it is already set, the listener's onChannelsLoadingFailure runs and the method returns. If it is not set, the method sets it, then clears it when chatClientManager is null, on error before the failure callback, and on success after onChannelsFinishedLoading. I am only correcting the double "t". The set and clear points, the order relative to the listener calls, and the Javadoc that describes them all stay as they are. The comment about a populate call made from inside onChannelsFinishedLoading being refused remains true.

The field is package-private, not private. So I need to check whether any other class in the same package, including tests, reads or writes it by name, and update those uses too. The same cleanup covers unsubsribe in FirebaseTokenGetter and its caller in SessionController, plus a few misspelled local and parameter names. Existing tests of the reentrancy guard should still pass with only the name changed. At most, such a test should confirm that a second call made while a load is in progress gets onChannelsLoadingFailure.